Asking the driver to click a view by name does nothing when that view is the item currently shown inside a Spinner. The click should open the Spinner the way a user tap would, while clicks on rows of ListView and GridView lists keep firing their item-click handling.

The click helper takes the n-th match from findAll and walks up through parents until it finds a clickable view. It stops early when the parent is any AdapterView, and then calls performItemClick on that parent with the child's position. That suits ListView and GridView. But Spinner is also an AdapterView. For a Spinner, performItemClick probably just goes to an item-click listener, and Spinners don't use one. So tapping the Spinner's displayed label is most likely swallowed and nothing opens.

I'll narrow both the stop condition and the item-click branch from AdapterView to AbsListView. A child of a Spinner then keeps climbing to the clickable Spinner and gets an ordinary click. The existing cast to AdapterView stays valid because AbsListView is a subclass. Other AdapterViews that aren't lists, such as the Spinner family, now take the normal climbing path, and I'd check that nothing relied on the old behaviour. Tests should check two things: clicking a Spinner's shown value opens its dropdown, and clicking a ListView row still triggers its item-click listener at the right position.